The copy dialog shows no progress while records are being copied: the status line goes blue but stays blank, so the window looks frozen during a long copy. Its labels, titles and messages also come out empty, because every entry in its string table is blank. The dialog should say that copying is in progress, and every UI string should have real text. The field parsing calls must also follow the parsing helper's current integer method, so the dialog still compiles and reads its length, offset and count fields as before.

Right now the copy path in InputDialog sets statusLabel to blue, sets its text to an empty string and forces a repaint with paintImmediately over a 1000 by 30 area. Then it parses three fields and calls reader.writeTo. The repaint is there so the label updates before the blocking write, but it paints nothing, so the user gets no sign that work has started. I want a short "Copying records..." message there. I'll keep the same immediate repaint, since the write runs on the same thread and a normal repaint would probably not show until it finishes.

The three field reads go through NumberParser with fixed bounds: length is 1 to 237 with one subtracted for recSize, and offset and count are both -9999999 to 999999999, each with a default of 1. The parsing helper now exposes an int-specific method, probably as part of a wider rename across the project, so I'll switch these calls to it and keep the same arguments and bounds. The other panels are moving to new listener and accessor names in the same way, so this file has to keep up with them.

The static block holds 17 encoded entries that all start empty, so the decoding loop fills strings with 17 empty values, and every label or message built from strings[n] shows nothing. I'll put the real encoded text in place and keep exactly 17 entries in the same order, because the rest of the class reads them by position. A test should check that every decoded string is non-empty, that the count stays at 17, that the status label shows the copying text before writeTo runs, and that the length, offset and count fields still parse within their existing bounds.